In the interest footer view, the divider line is drawn the wrong width: it ends at twice the item width rather than one item width past its left edge. The edit button's tap area also does not line up with the edit label and icon. The divider should span exactly one item width from its left position, and the edit button's touch area should match its intended place in the footer.

DIVIDER_LINE_RECT is built from DIVIDER_LINE_LEFT and DIVIDER_LINE_TOP, but its right edge is DIVIDER_LINE_WIDTH+DIVIDER_LINE_WIDTH. Because Rect takes absolute left, top, right and bottom, the right edge ends up at twice the item width no matter where the left edge sits. The bottom edge is computed correctly as top plus height, so the right edge should follow the same pattern: DIVIDER_LINE_LEFT+DIVIDER_LINE_WIDTH. That is probably a simple typo. If DIVIDER_LINE_LEFT equals DIVIDER_LINE_WIDTH the result does not change, which may be why nobody caught it. I need to check its actual value and whatever draws with this rect.

In the setup branch that sets m_SelecteID to "0", m_btEdit is made with EDIT_BUTTON_RECT. The label and icon right there use EDIT_RECT and EDIT_IMG_RECT, and the intended rect for the button here is EDIT_HOME_BUTTON_RECT. I assume that constant already exists, since it is referenced and is not being defined here. That still needs confirming, along with whether other branches should keep using EDIT_BUTTON_RECT.

For testing, I would check two things. First, the divider's width equals DIVIDER_LINE_WIDTH and its right edge equals left plus width. Second, in this branch the edit button's bounds match EDIT_HOME_BUTTON_RECT and taps on it reach m_objectListener.